In the family title list, rows are recycled, so a title without a start badge can show the "open" label and background left over from another title. Also, the row that is already selected can still fire an old click handler. Each row should show and behave only according to its own title.

In the view holder's bind, when the title has a start badge, I load the badge image, set the "from" text through string_family_title_open, and give it the 99ffffff background. When there is no badge, nothing touches the "from" view. RecyclerView reuses holders, so a badge-less title bound into a holder that earlier showed a badged title keeps the stale text and background. I want an else branch that clears the text and sets background resource 0. I don't want to hide the view instead, because the layout might depend on it, and clearing it mirrors exactly what the if branch sets. Whether the icon also needs clearing is worth checking.

The selection logic has the same kind of leak. Unselected rows get an itemView click listener. The row matching mSelected by title_type only changes its button drawable, so a recycled holder keeps whatever listener an unselected title installed before. I'll set the listener to null in the selected branch. A test should pin two things: rebinding a holder from a badged title to an unbadged one leaves "from" empty with no background, and tapping the selected row after recycling does nothing.